The text sticker used by the editor screens exposes its text styling through methods whose names give no hint of what they do: one reads the text colour, one sets it, one sets the size, one sets letter spacing, one sets line spacing, and one re-lays out the text. Anyone working on the colour picker, text box, sliders or alignment buttons has to look inside the sticker to learn what each call means. The wanted outcome is that these operations have descriptive names, with every screen that uses them behaving exactly as before.

Today each text control in this activity calls one of these single-letter methods on `tempSticker` and then calls `binding.sticker.B(tempSticker)`. The colour picker compares `C()` against `ContextCompat.getColor` of the tapped item and only calls `O(...)` and `B` when they differ. The text watcher calls `setText` then `E()`. The size slider calls `s(progress)`. The letter-spacing slider divides progress by ten before `G(f)`. The line-spacing slider passes the raw progress to `H(f1, 1.0f)`. Each alignment button calls `setTextAlign` then `E()`. `testAdd` builds a sticker with `O(Color.BLUE)` and `E()` before handing it to `binding.sticker.a`. The comments even have to explain what these letters do, which is a sign the names themselves are the problem.

The cause is purely naming. `setText` and `setTextAlign` already read clearly, so the sticker's API is half legible and half not. I plan to give the others names that say what they do: `getTextColor`, `setTextColor`, `setTextSize`, `setLetterSpacing`, `setLineSpacing` and `layoutText`. That matches the existing `setText`/`setTextAlign` style and the usual Android text vocabulary, so readers recognise them at once.

I could instead add descriptive wrapper methods on the sticker that delegate to the short ones and leave the old names in place. That would avoid touching call sites, but it leaves two names for each operation and no reason to prefer either, so the confusing ones would keep turning up. A straight rename, with every caller updated, is cleaner. I am deliberately leaving `B` on the sticker view and `a` for adding a sticker alone here; they belong to the view, not the text sticker, and widening the scope would make this harder to check.

The rename must not change behaviour. The colour branch keeps its inequality guard, so tapping the current colour again still causes no redraw. The slider handlers keep their `fromUser` guards. Letter spacing is still progress divided by ten, so 15 gives 1.5f and 0 gives 0f. Line spacing still receives the unscaled progress with 1.0f as the second argument; in this activity the first argument is a boxed `Float` that unboxes, and elsewhere an int progress and an int 1 are passed, which should widen to float if the renamed signature takes two floats. That is worth confirming when I edit the sticker class. The order of calls, styling first, then `layoutText`, then `B`, stays identical.

Beyond this file, the sticker class itself has to rename its methods, and TemplateActivity has the same set of calls behind its `stickerIsText()` casts, so it changes in step. Other callers of these methods probably exist and still need a search, since a missed one is a compile error, not a silent fault. The comments here that mention `E`, `O`, `C` or `H` should be reworded to the new names so they stay accurate.

For testing, the build compiling is the first check. Beyond that I want to pin down that choosing the already-selected colour does not call `B`, while a different colour does. Typing a character should trigger `setText`, `layoutText`, then `B`. Letter-spacing progress 15 should arrive as 1.5f, and line-spacing progress 8 as 8.0f with 1.0f. A newly added sticker should start blue with normal alignment and laid-out text.